Preference keys such as the saved-level key and the game-type values 0 and 1 are written as bare strings and numbers in several classes. A typo in one place, or an edit made in only one place, silently breaks autosave or the multiplayer mode check. Each key and value should be defined once and used everywhere.

In ServerGameLevel the save path writes the level JSON under the literal "LEVEL_SERIALIZED". The update path checks `DrGame.instance.gameType == 1` before starting the server and sending states to clients. GameScreen reads and clears that same key with its own literal. OptionsScreen toggles between 0 and 1, and GameState uses its own literal keys for sound, joystick and level progress. Nothing ties these copies together, so a mismatch would lose saves or skip server start-up, with no compiler error.

GameSettings already holds GAME_PREFS_NAME, so I'll put the key names and the game-type constants there and reference them from every site. An enum for game type would be cleaner, but the field is compared as an int elsewhere, and probably other code still does that, so I'll keep int constants. The constant values must equal the old strings and numbers exactly, or existing saved progress stops loading. A test should pin down that a level saved by ServerGameLevel is read back by GameScreen, and that the server path runs only for the double-player server type.